The withdraw screen's binding class no longer matches the wallet model and view model it binds to. It still refers to a nested chain type named ChainInfo under WalletInfo.CoinInfo and still calls the view model's getCurrentChainType, and both appear to have been renamed elsewhere in the wallet module. As a result, the withdraw screen's chain selection cannot compile or bind against the current model. The withdraw binding needs to follow the renamed chain type and accessor so that the selected chain still drives the withdraw UI as it did before.

Today the withdraw binding registers an observable for the current chain at local field index 7. It casts the incoming object in the change dispatcher to ObservableField of WalletInfo.CoinInfo.ChainInfo and routes it to onChangeViewModelCurrentChainType, which sets dirty bit 0x80 when fieldId is 0. In executeBindings, under the 0xc080 mask, it reads viewModel.getCurrentChainType(), registers the result at slot 7, and unwraps it with get() into a local typed as ChainInfo. The chain type is probably now named Chain, and the view model probably exposes the selected chain through getSelectedChain(). Those names are what the binding has to follow. The wallet item binding is being updated the same way, moving from ListAdapter and getListAdapter to WalletFocusAdapter and getAdapter.

I only want to change the type names and the accessor. The registration index 7, the 0x80 dirty bit, the 0xc080 guard, and the null handling when viewModel is null all stay as they are. The local variable and method names, such as viewModelCurrentChainType and onChangeViewModelCurrentChainType, can keep their old wording. They are internal, and renaming them would only spread the change further. I could keep a deprecated getCurrentChainType alias on the view model instead, but that would leave two names for one field and hide stale callers. Compile errors are the better way to flush those callers out.

Before this lands I still need to check that the withdraw layout XML references the view model property in a way that resolves to selectedChain. I also need to find every other consumer of ChainInfo and update it. A test should show three things. First, setting a new Chain on the view model's selected-chain field marks the binding dirty and rebinds the views that depend on it. Second, a null view model leaves the chain value null without crashing. Third, swapping the view model moves the slot-7 registration to the new field.